Status bar height lookups are spread across screens that call a common utility class. In this screen the call even goes through an unclear single-letter method, `StatusBarUtils.g`. All screens should use the one shared status-bar height helper, `StatusBarHelper.getStatusBarHeight`, so that top-margin spacing is computed the same way everywhere.

In YmPointListActivity, setup turns off fitsSystemWindows. It then pushes `binding.p` below the status bar by setting its ConstraintLayout top margin to the status bar height plus `len_10dp`, cast to int. The height comes from `StatusBarUtils.g(this)`. That is an unclear name, and it differs from the `getStatusBarHeight` calls used in sibling screens such as HealthTreeInviteActivity and DanceClassifyActivity. Those screens are all moving to `com.misadex.StatusBarHelper`, so this one should follow.

The fix here is small. I replace the `com.quavanor.common.utils.StatusBarUtils` import with `com.misadex.StatusBarHelper` and call `StatusBarHelper.getStatusBarHeight(this)`. The 10dp offset, the cast and the layout param handling stay the same. I still need to check that `g` and the helper return the same pixel value, so the margin doesn't shift. A test or visual check should confirm that `binding.p`'s top margin equals the status bar height plus 10dp.